The big-member game search screen does not work as a proper screen today. Its `@BindView` fields name no view, so the title bar, search box, filter row, filter label, refresh layout and list are never tied to the layout. The refresh layout is finished through one-letter calls (`k`, `h`, `j`) whose meaning is unclear. This screen should use the same refresh library API that the other paged screens are moving to. Every field should be bound to its view. Refresh, load-more and "no more data" should each end the matching loading state, so pull-to-refresh and paging behave as users expect.

Right now every injected field in BigMemberSearchActivity carries a bare `@BindView`, so nothing says which view it refers to. Once the search request comes back, the callback ends the loading state with `mRefreshLayout.k()`, `h()` and `j()`. From how they are used, `k` follows a fresh search that replaces the adapter data. `h` follows an appended page or a failure. `j` follows an empty page, where `currentPage` is also decremented. So these seem to mean finish refresh, finish load-more, and finish load-more with no more data, but the names alone don't say so.

The fragments and activities changing alongside this file make the same move. They import `com.scwang.smart.refresh.layout` types, call `setOnRefreshLoadMoreListener`, and finish with `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. This class already implements `OnRefreshLoadMoreListener`. I still need to check that its import points at the library package and that its callbacks are `onRefresh` and `onLoadMore`, as in RentComputerWantActivity.

I'm mapping each call to its named counterpart one-to-one and keeping the control flow exactly as it is. That includes the `currentPage--` on an empty page and the mode-3-only rollback in the error callback. Swapping names and reworking the paging logic at the same time would make it hard to confirm nothing changed. For the view IDs, I'm using `R.id` names where I know them (`et_search`, `ll_filter`, `tv_filter`, `recycleview`). The title bar and refresh layout keep the numeric IDs 2131231799 and 2131231725. Why those two don't use resource names is unclear, and they should be checked against the layout so they still resolve if resources are renumbered.

A test should confirm that a successful first search replaces the data and ends the refresh. An empty later page should lower `currentPage` by one and mark "no more data", while a non-empty later page should append and end the load-more. A failed load-more (mode 3) that reaches the error callback should roll the page back, and a failed refresh should leave the page unchanged. It should also confirm that every bound view is non-null after the layout is set.